Two crashes in the pet screens need fixing. On the screen where a pet skill book is fed into another, a player who picks two books and then puts the first one back gets an IndexOutOfBoundsException. Separately, once a player has no pets left (some released, the last put up for auction), opening the 纹 (engraving) tab throws a NullPointerException instead of showing an empty board. Both should work without errors. The put-back book should return to the bag, and the empty 纹 tab should draw cleanly. The engraving test should cover both cases.

In the book-feeding handler, clicking a chosen book calls addTecBookVec.removeElement(it). The loop that draws and hit-tests the chosen books keeps using a size it read before the removal. When there are two books and the first is removed, the rest of that pass still counts two entries and reads past the end of the vector. I'll refresh size from addTecBookVec.size() right after the removal, before cleanPoint. That keeps the fix local to the place where the stale count is used. Guarding every index below it would hide the stale count instead of correcting it.

The 纹 tab reads currentMonster.xiantianTecIdArray.length before it draws the 3×4 grid of slots. When allMonsterVec is empty, currentMonster is null and this dereference crashes. I'll treat a missing pet as zero innate skills, so xtCount becomes 0 and the empty slot frames still draw. Skipping the whole panel would leave the tab blank rather than showing an empty board. The later draw loop has a related mismatch. It takes icon data from TJcurrentPat.tecObjArray, while the intro hint shown when a slot is hit uses currentMonster.tecObjArray. I'll make the icons come from currentMonster too, so what is drawn matches what is clicked. It is probably also worth checking whether anything else on that tab touches currentMonster when there is no pet.

The test needs to see script errors, so it should run the engraving script through playScriptErrors and fail if the output contains IndexOutOfBoundsException. The script needs a step that picks two books and puts the first back. Because that book returns to the bag, the expected count of item 46000 goes from 1 to 2. A second script releases two pets, auctions the last one and opens the 纹 tab. The test then checks that the errors contain no NullPointerException, that allMonsterVec is empty, that currentMonster is null and that pat_ui_sel is 2. The class comment should describe both new steps.